In the MainActivity test, the announcement/ad list check asserts that an unread title's typeface style is exactly bold and that a read one's is exactly normal. That is brittle: it breaks if the typeface carries other style bits, or if there is no typeface at all. The test should only check whether the title is bold, and treat a missing typeface as not bold.

The test loops over announcement and ad entries and picks the matching ListView. It reads the title TextView from the first row and compares getTypeface().getStyle() to Typeface.BOLD before the item is clicked. After the item is clicked and its dialog is shown, it compares the style to Typeface.NORMAL. Comparing to an exact value fails on a bold-italic style. It also throws a NullPointerException whenever getTypeface() returns null, which can probably happen once the adapter resets the style of a read row. What the test actually cares about is only whether the bold bit is set.

I'll add a small static helper, bold(TextView), next to the existing ones. It returns true only if the typeface is non-null and (style & Typeface.BOLD) != 0. The two assertEquals calls become assertTrue and assertFalse on that helper. assertFalse probably needs a static import if the file doesn't have one yet. The test should still pin down the meaningful rule: the title is bold before it is opened and not bold after.